FollowStateObserver, and the other observers in the app, implement an unclear interface `C` with a callback named `a` instead of the standard `android.arch.lifecycle.Observer`. They should be ordinary `Observer<Boolean>` instances that LiveData can call, with the follow-bar behaviour kept the same.

FollowStateObserver implements `d.a.b.C<Boolean>` and overrides `a`. It reads whether the profile is the user's own through `isSelf().b()`. The follow bar is shown only when the incoming flag is true and that self value is exactly false. In every other case it is hidden, including a null flag and, probably, a null self value. Because the type and its methods are unclear, this class cannot be handed to LiveData's `observe` as a normal observer. I would rather move to `Observer<Boolean>` with `onChanged` than wrap the old interface in an adapter. I will use the Kotlin `value` property in place of `b()`, which probably reads the current LiveData value.

The same swap applies to every observer in the listener and fragment packages, and callers registering them probably need a check too. The `showBarFollow().a(...)` calls keep their unclear `a` method and still need a look. A test should pin down the outcomes. A true flag with a self value of false shows the bar. A true flag with a self value of true or null hides it, and a false or null flag hides it.